On the equipment recommendation sub-tab, the first state (state 1) is supposed to list equipment for a given brand, but the key goes into the wrong parameter of the equipment-list query, so the list is not filtered by brand. Users should see only that brand's equipment.

In loaddata, state 1 builds the request through ApisFactory.getApiMEquipmentList().set(...), and key currently sits in the sixth argument, with an empty string in the fifth. The comment above the switch says the same thing: state 1 puts key in the sixth slot and state 2 puts it in the third. For state 1, key is a brand id, and the fifth parameter is brandId. So the brand never reaches the server as brandId, and the results are probably unfiltered or filtered on the wrong field.

The fix is to swap those two arguments: key goes to the fifth position and the sixth becomes "". I also update the comment so it names the fifth argument as brandId. State 2 already uses the third position and stays as it is. A test should pin down that state 1 sends key as brandId and leaves the sixth parameter empty. It is worth checking other callers of this API, since they may pass a brand key in the same wrong slot.